Several UI component classes, including EmptyShowtimesItem, mark their non-null fields, parameters and return values with `@NonNull2`. That is an unclear annotation, not the standard one. The same files already use androidx `@Nullable`, so the nullability markers are inconsistent. Lint, IDE inspections and Kotlin callers probably do not treat `@NonNull2` as a nullability contract, which means null-misuse goes unflagged. These components should declare non-null members with the standard androidx non-null annotation, so tooling sees the contract the code already enforces at runtime. Runtime behaviour should not change.

In EmptyShowtimesItem, the fields headerStyle and footerStyle carry `@NonNull2`. So do the four constructor parameters (config, navProvider, notifier, scope), the return of createListItems, the header and footer getters, and the parameters of setHeaderStyle and setFooterStyle. The class already imports androidx.annotation.Nullable, so only the non-null side uses an odd marker. The runtime contract is enforced separately: the constructor and both setters call Intrinsics.checkNotNullParameter. As the comment on setFooterStyle says, passing null throws before the field changes. The annotation therefore adds nothing at runtime. Its only value is for static tools, and an unrecognised name probably gives them nothing to check.

I could keep `@NonNull2` and teach lint about it, or declare a local alias. But androidx is already the source for `@Nullable` here, so switching to androidx.annotation.NonNull keeps both halves from one library, and tools recognise it with no configuration. The edit is mechanical: add the import and rename every `@NonNull2` use. I leave the Intrinsics checks, STABLE and the method bodies untouched. The same pattern runs through ConcessionTooltip, HelpDeskLinks and InlineSignInTooltip, including their constructors, the colour getters and setters, the Compose lambda receivers, and onAttach and onResume. Those get the same treatment so the codebase stays consistent. Once nothing references `@NonNull2`, whether its declaration can be deleted still needs a look.

For verification, the module should compile with no remaining `@NonNull2` references. Lint should now flag a null passed to setHeaderStyle or to the constructors. A unit test should pin that setFooterStyle(null) still throws and leaves footerStyle at its previous value, and that createListItems still returns a single-element list containing the item itself.